The bus-password business check action routes its Rx result and error through static handlers on PasswordUpdateViewModel. That ties the action to a login view-model. It should call its success and error callbacks directly, so the action stands on its own the way the other password actions do.

Right now BusinessCheckAction subscribes to BusPasswordService.checkPasscodeRequest(1, viewModel.oldPassword) and hands both outcomes to PasswordUpdateViewModel.handleBusinessCheckResponse and handleBusinessCheckError. That is the only reason the file imports app.account.login.PasswordUpdateViewModel. ModifyPwdConfirmAction has the same pattern with PasswordModifyViewModel, and I'm changing both together. My plan is to call successCallback() on success and pass the throwable to errorCallback(error), then drop the import. I could have kept the static helpers and moved them somewhere neutral, but the actions already hold callbacks, so an extra layer buys nothing.

One catch: the static handler may have inspected the response before calling success, for example checking a result code. I need to look at what handleBusinessCheckResponse did and confirm the service already turns business failures into errors. The activity's handleError reading ApiException.data for 200008/200411 suggests it does. Ownership of the disposable does not change: the caller still holds it, and nothing here disposes it. A test should check that a successful emission invokes successCallback exactly once and that an ApiException reaches errorCallback unchanged.